ApkListContent, the swipe-to-dismiss list entry composable, is hard to read and review because almost every type and lookup in it has an unclear short name, such as fs0, jk1, l20, ev2, dv2, um1, fi.c and z20.h. Anyone changing it has to work out from usage which value is the composer, the modifier, the swipe state or the density. I want its signature and body to use the meaningful names, consistent with the other composables in the class and the effect and coroutine classes that share these types. Behaviour must stay exactly the same.

Right now ApkListContent takes an fs0 callback, a jk1 and an l20 plus the changed bits. Reading it takes guesswork. The l20 is clearly the composer, because every slot-table call (L, h0, X, p, O, r) goes through it. The jk1 is passed on as the modifier-like argument, and the fs0 is the onComplete callback. Inside, it reads theme colours through fi.c and density through z20.h, and compares slots against the f20.a sentinel. It keeps a boolean visibility holder typed zr2 but built as um1, and a filter typed qs0. It then builds a swipe state, dv2, whose settled value and current value are ev2 read through jy1 and ic0. The ending scope from composer.r() is an o82. The logic itself is fine. The problem is that the names carry no meaning, so the comments have to explain things the types should say.

Each of these types also appears in other places: the effect classes dh, n, j and ml, ApkUpdateCoroutine, and the sibling composables ThemedContainer, selectLayoutContainer and ScaffoldWithTitle. Renaming in only one place would leave the same thing called two different things. So I am giving each one its descriptive name everywhere at once. fs0 becomes Function0 and qs0 becomes Function1, which needs the two kotlin.jvm.functions imports. jk1 becomes Modifier and l20 becomes Composer, and f20.a becomes Composer.Empty. zr2 and um1 become State and MutableState, and ac0 becomes Density. The swipe types become SwipeToDismissBoxState and SwipeToDismissBoxValue, jy1 becomes SnapshotMutableState, ic0 becomes DerivedState, and o82 becomes ScopeUpdateScope. The two locals move to named holders: LocalAppColors and LocalDensity.

I could instead keep the short names and add comments that map each one to its meaning. I am not doing that, because those comments would drift out of date and the casts would still hide intent. Renaming the types makes the compiler check the meaning for me. I am leaving the names I cannot yet pin down as they are: s72, le1.A, dh2, ub, mc1.w, e8.l and the bc scope lambda. Guessing at those would be worse than leaving them unclear.

The casts need care, because each rename must still describe the same runtime object. The visibility slot is created by le1.A(Boolean.FALSE) and cast to MutableState, but it is held as State. That matches how dh, n and j take State and cast it back to MutableState when they write. The settled value is still read through contentState.a.d, and the current value through contentState.a.h. The comments that mention f20.a and z20.h have to name the new holders, or they will point at nothing. The 0x92 and 0x93 skip check, the getClass() null check on onComplete, and passing the original changed value to the scope lambda all stay exactly as they are.

The member calls in other files still need a look. ApkUpdateCoroutine still calls a() on a Function0 and h() on a Function1, while the j effect already calls invoke(). I should confirm that these calls resolve against the renamed types and are not left as stale method names that only compiled before.

Since this is a rename, the main check is that everything compiles and the behaviour stays the same. A test should show three things. A null onComplete still fails at once. The visibility flag starts false and becomes true after the first effect. After a swipe leaves Settled, the entry fades out and onComplete is called exactly once. It should also check that changing the density rebuilds the filter, while recomposing with the same density does not.